The task that saves cached preview frames to the app's image directory only works with the action-capture object. The face liveness detector does its own frame work and never uses it. Now that action liveness and detector state are being combined in that detector, the frame-saving step should run from it too. Frames should still be cleared once at the start of a session and rotated correctly for both the front and back camera.

Right now CacheImageSaveTaskAlt holds an ActionCapture and reads several of its fields: cacheDirty decides whether the image directory is wiped first, previewRect gives the frame size, cameraAngle sets the rotation, and faceConfig tells whether the back camera is open. FaceLivenessDetector instead submits AsyncFrameTask from its frame loop. AnimResetTask is also moving from ActionCapture to FaceLivenessDetector, so the state these tasks touch is probably gathering in the detector. Adding an interface so the task accepts either owner would keep two sources of truth for the same state. I'd rather point the task straight at FaceLivenessDetector and read its equivalents: resetOnFrame, detectRect, cameraRotation and config. The detector's frame loop then submits this task.

I keep the logic itself the same. The YuvImage is still built with the rect's height as its width and its width as its height, with the same crop Rect and quality 90. The rotation stays 360 minus the rotation for the front camera and 180 minus it for the back camera. The reset flag is still cleared right after the directory is deleted, so only the first saved frame of a session wipes it. One thing still needs a look: buildResult passes previewRect to the checker, so I need to confirm that detectRect holds the camera frame size and not a smaller region. Otherwise the NV21 decode would get the wrong dimensions. A test should check that the saved bitmaps have the expected orientation for both cameras, and that the directory is cleared only once per reset.